The low-level card channel has method names that do not match what they do, which makes every caller that forwards to it misleading. The method called "reset" actually closes the device. "chipInfo", "chipId" and "chipVersion" reset, lock and unlock the reader. The read and write "records" methods really do a public-key operation and a private-key signature. "setPinLenRange" reads the PIN length range, and "pinTries" logs out. Callers such as the card session should read truthfully at each call site. Renaming must not change any behaviour or return code.

Right now CardSession forwards each of its public operations to CardChannel, and the channel names hide what happens. resetCard calls channel.reset() and then reader.OpenDevice(). That looks like a double reset, but the channel's reset only calls closeDevice on the transport's reader, so the pair is really a power-off followed by a reopen. getCardInfo, readStatus and readCardInfo call chipInfo, chipId and chipVersion, which in the channel map to the reader's reset, lock and unlock. The key-related forwards are the worst. signData goes through writeRecords and encryptData through readRecords, and according to its doc comment readRecords performs the public-key operation: RSA unpadding, or an SM2 check on the card. readFileData reads a certificate, and readFileRecord reads a public key into record.keyData.

The cause is only naming, so I rename the channel methods to describe their effect and leave every body alone. The new names are powerOff, resetReader, lockReader, unlockReader, loadContainerDirectory, readCertificate, readPublicKey, privateKeySign, publicKeyOperation, readPinLenRange and logout. I considered adding well-named wrappers next to the old names. I reject that because it keeps the misleading names callable and doubles the surface. A straight rename lets the compiler find every caller. While I am in the channel, the field sessionKey holds a CardState with the container directory, not a key, so it becomes cardState. CardOperator's open check and its comment need to follow that rename.

Every caller has to move together. CardSession, CardOperator (close path, resetReader, lockReader, unlockReader, readCertificate, readPublicKey) and DeviceReader's forwards all change. The renamed CardOperator and core methods also need checking in any other file that still calls them. CardSession's own public method names stay as they are for now. Only what they call changes, so code outside that calls the session is unaffected.

Because nothing should change at runtime, tests should pin the delegation. powerOff and resetCard must reach the reader's closeDevice, and resetCard must still reopen and return OpenDevice's result. getCardInfo, readStatus and readCardInfo must reach reset, lock and unlock respectively. encryptData must still return ERR_BAD_PADDING for a block that does not unpad and pass SM2 results straight through. importPublicKey must still stop and return a nonzero code from readPublicKey before using the record.